The attendance cards under a group's second menu have no tests that follow 张三 past the first screen. Two flows matter to users and can break without anyone noticing. The first is the 连长出勤 card: its day list, each person's monthly counts, the days behind one count, and the clock record behind a 上班 time. The second is 项目出勤 → 驾驶员 → 出勤: the drivers at work, then one driver's month with its counts, the coloured marks on the calendar and the day's clocks. I want both flows covered the way a user clicks through them.

The test class already drives the home tab's second menu through the `HomeScreens` helpers. It checks a card's text with `card(n, text)`, clicks it with `clickUp`, and picks up the started activity or the shown dialog. The existing attendance test stops once it has checked that `AttendanceManagerActivity` receives `showPosition`. Nothing goes deeper, so the screens behind the 连长出勤 and 项目出勤 cards are never run: `HomeAttendanceDetailsActivity`, `PersonnelBaseInfoDialog`, `PersonnelBaseInfoTypeDialog`, `ClockInRecordDialog`, `PersonnelListDialog`, `HomeAbsenteeismActivity` and `HomeAttendanceStatisticsActivity`. I am adding two tests, one per card, and each follows the user's clicks instead of calling the screens directly.

The first test clicks the "连长出勤" text on row 6 and opens the details activity. It waits until 李四 shows up in `rv_list`, then asserts exactly two rows, each matching name, 出勤 and a clock time (07:56:00 for 张三, 07:48:00 for 李四). Clicking 张三's `tv_name` should open the base-info dialog. I read every count row's `name` and `val` into a single string, so a wrong label, a wrong value and a wrong order all fail the same assertion. Then the third count (缺卡) opens the type dialog. I pin its title "缺卡明细" and require a single day containing "2026-12-15 17:30". After closing both dialogs, 李四's `tv_on1` opens the clock record, which should hold one entry with "上班 07:48" and the address 示例路1号. These values have to come from the fake backend the tests already use, so the fixtures for these endpoints probably need entries added or checked. I still need to look at how the other tests' data is served.

The second test clicks the content of row 5 with "48" on it. That opens the job list dialog. I wait for 驾驶员, click its `lin_attendance`, and expect the absenteeism activity to list one driver, starting with "李四（清扫一队）|07:48|上班|". Clicking that row opens the statistics activity. There I wait until `missCard` reads 2, then check late, fieldwork, leave and rest together as "0 0 1 0 ".

The calendar takes the most care. It is a custom-drawn view, and its marks exist only as paint. I could reach into its internals or its scheme map, but that would test the data structure and not what the user sees, and it would break on any library refactor. Instead I draw `monthCalendar` into a `Canvas` subclass that records every `drawText` position and every `drawCircle` position with its colour. A dot belongs to a day when the circle has the same x and sits below the number by less than 60 px. I use `putIfAbsent` for the day text because the neighbouring months' days can repeat a number, and I want the first one drawn. The page may not be laid out or loaded straight away, so I poll until more than ten days carry a dot.

For the marks, I assert the 14th is red (#FF0000) and the 15th is green (#75D126). The 13th must have the same colour as the 14th, which ties it to the two missed clocks, and the 12th must carry no dot at all. Last, the day's clocks in `recyclerView` should show "上班 07:48".

Every check that depends on a network response goes through `waitFor`/`waited` with a description, because loading is asynchronous and a fixed read would be flaky. I also need the new imports: the dialogs and activities, `Bitmap`, `Canvas`, `Color`, `Paint`, `PointF`, `HashMap` and `Map`.